The forum sending code is hard to read. Methods called "build…Request" actually post to the server and return the reply. Values that are already strings are concatenated with "" for no reason. Callers should be able to tell from the names that a network call happens.

In SendCommentTask, buildCommentRequest() fills a list of name/value pairs and calls HttpClientHelper.postForm against G.serverUrl + "mdic_forum". It returns the server's reply. It doesn't just build a request, so I'll rename it postComment() and update the one call in run(), which sets this.response and then posts ShowCommentResult. The email and hash_id values come from G.preferences.getString with an empty-string default, so they are already Strings. Prefixing them with "" adds nothing, and I'll drop it there. I'm leaving questionId and comment as they are, because the concatenation turns them into text.

SendQuestionTask has the same pattern. Its build…Request methods become postQuestion() and fetchCategories(), and I can tidy the matching string handling in the related result and callback classes. Any callers outside these files still need a look, since the method is public. Behaviour shouldn't change at all. A test should pin down that the posted form parameters, including an empty email or hash_id, are identical before and after the rename.